The history screen code refers to its layout and views by raw integer resource IDs such as 2130903065 and 2131427622. It also sets visibility with bare numbers (0, 4, 8). These literals hide which view each line touches. They also break silently if resource IDs are renumbered when resources change, because lookups then return the wrong view or null. The history activity should refer to its layout, views and visibility states by name, so that it stays correct when resources change and a reader can tell what each line does.

Right now HistoryActivity.onCreate inflates layout 2130903065 and finds its empty text, back button, list, title and sort button through hard-coded IDs. onClick switches on 2131427622 to spot the sort button. The record check calls setVisibility with 8, 0 and 4, so the existing comment has to explain in words that 4 means INVISIBLE and 8 means GONE. Nothing ties these numbers to the generated R class. Any change to the resources can shift them, and the code would still compile but bind the wrong views. That is the real problem, not just readability.

My plan is to replace each literal with its symbolic reference. The layout becomes R.layout.history_activity. The views become R.id.history_empty_text, history_back_btn, history_list, history_title_text and history_sort_btn. The visibility numbers become View.GONE, View.VISIBLE and View.INVISIBLE. The class already uses R.string.history_empty_item_tip, so R is imported and this is consistent. The case label works because R.id fields are compile-time constants in an app module. I need to confirm that each of these names exists in the layout XML and that the sort button's ID is the same as the one the switch checks. Behaviour should not change: with records, the empty view is GONE and the sort button VISIBLE. With none, the tip shows and the sort button is INVISIBLE, so it keeps its space.

The same cleanup belongs in HistoryFragment and in the click and close listeners that pass raw animation IDs to overridePendingTransition. Some of those files will need the R import. A test should open the history screen with and without records and check that the empty tip and sort button visibility match. It should also check that tapping sort still cycles through the modes.